The instrumented UI tests are flaky when they tap a spot card's button, such as "Reserve" or "Select", or a flow button like "Next" or "Unlock bike". They wait only until the button's text appears and then tap it. At that point the button may still be disabled, or a tap before the user's subscriptions load leads to payment setup instead of the expected screen. Tests should reliably reach the screen they expect, without depending on timing.

Today the shared test base in AppTest can wait for text but not for an enabled button: waitForText polls onAllNodes(hasText) in the unmerged tree and calls settle(250) between polls. The tests call it and then tap whatever node has that text. That is a race, because a card's button shows its label before its data is ready. A tap on a disabled button does nothing. A tap that comes before the subscriptions have loaded opens payment setup, which later closes by itself. So "text is visible" is the wrong signal. The same problem shows in MapTest, where assertIsEnabled on "Reserve" and "Select" can fail when checked too early.

I'll add helpers to the base class. waitEnabled waits, through waitUntil, for a node matching hasText, hasClickAction and isEnabled, and returns it. tapWhenEnabled clicks that node. In PaymentTest, landing on payment setup is the expected result, so a plain wait-then-click is right there. For flows that need a different screen, tapUntil keeps tapping the enabled button until the expected text appears. A stray tap lands on the payment page, which closes once the subscriptions arrive, and the next round taps again. I wrap each click in runCatching because the screen can change between finding the button and clicking it; a failed click just means another round.

The callers in ReservationTest, MapTest, JourneyStartTest, AuthTest and PaymentTest switch over. MapTest drops its assertIsEnabled import. ReservationTest also has to wait until "Add one" is enabled before clicking it. The tests should pin down that they reach the intended screen regardless of when the data loads.